Several request methods on the app controller, and their matching listener callbacks, have names that do not match what the requests actually do. The one sending request 21 is named as if it loads a post, but it deletes the secret. Request 34 is named "hide", but it blocks the post's author. Request 32 is named "report", but it dismisses the post. Callers and tests are misled by these names. The names should describe the real behaviour, with callers and tests updated to match.

Today AppController.loadPostById puts e_post_id in a bundle and sends code 21. The response handler for case 21 then calls onLoadPostResponse with the post id. The test for it checks that the secret disappears from the server's map, so the request deletes rather than loads. hidePost sends code 34, and the test expects ann.blocked to contain the author's id, so it blocks the post author. reportPost sends code 32, and the test awaits the id appearing in ann.dismissed. I rename these to deleteSecret, blockPostAuthor and dismissPost. The two listener callbacks become onDeleteSecretResponse and onBlockPostAuthorResponse. Request codes, bundle keys and callback signatures stay exactly as they are, so this is purely a naming change.

The base listener's methods are plain overridable no-ops. Any subclass still overriding the old names would compile but silently stop receiving responses, unless it uses @Override. So every override across the project probably needs a search and an update, not just this test's recording listener. Code 32 has no response callback renamed here; whatever case 32 dispatches to probably needs a look for a similarly misleading name. In the test, I rename the cases and the recorded tags to "deleteSecret" and "blockPostAuthor". The assertions stay the same: the delete response echoes s.id as its third recorded element, the blocked set holds bob's id, and the dismissed set eventually contains the secret.